When the city list cannot be loaded, the chat detail page's user-info tab keeps requesting it again and again. The page never loads the user info and never tells the user why. A failed city-list load should show the server's message and close the page, the same way a failed user-info load already does.

Right now ChatDetailUserFragment calls initCityData() again from both setOnError and setOnFailed. If the city data endpoint keeps failing, this becomes an endless retry loop. The user info depends on the city data, so it never loads, and the user gets no feedback at all. Retrying with a limit or a backoff is one option. But the page is useless without the data, and the user-info load already handles failure by showing the message and finishing the activity. Matching that is simpler and consistent: I show it.message on error, show msg on failed, and call requireActivity().finish().

The test in ChatJobsTest should make api/common/cityData fail on the server. It then launches ChatDetailActivity with the same SESSION_ID and VISITOR_ID extras the menu passes. It waits until the activity is finishing and checks the "服务器内部错误" toast. Then it clears the failure so the existing menu-driven flow still passes.